The shared composable-content holders in AppScreens have generic names like ToggleLambda, EditDialogLambda and TitleLambda. These names don't say which label or icon each one draws, so call sites are easy to misread. Rename them for what they display, and update every caller so the code reads clearly and no rendering changes.

FloatingActionButtonBox emits a box with width minWidth and height r0.r_2.a, aligned by g1.c_2.h, and fills it with the fixed content v5.AppScreens.ToggleLambda. The holder is created once in AppScreens' static block as a1.i_2 with key 681992793 and ComposeLabelContent(5). The name ToggleLambda doesn't fit what a floating action button shows, which is the add icon. The same problem runs through AppScreens: about twenty holders have names that don't describe their content, and they are referenced from ActionButton, ArgLambda, KeyedCallback, ScreenLambda, ScreenActionLambda, SettingsPanelContent and others.

I'll rename by meaning rather than by position, so ToggleLambda becomes AddIconLambda. Keys and lambda indices stay as they are, so nothing renders differently. In this class that means updating the doc comment and the boxContent reference, with the sizing, alignment and measure policy unchanged. Every caller of the old names has to switch in the same change, or the build breaks. This includes the SettingsScreensKt holders that are being renamed alongside. A test should show that the FAB still renders the same content under the new name.